The camp/equipment screens need two pieces of shared text support that Screen lacks today. They need the pixel width of a text given only its id, and a shared starting line for the scrolling text boxes that callers can set. Without these, menus cannot size labels or let a drag scroll the descriptions.

Screen can already load text data by id, measure the width of a glyph array with measureWidth, and wrap and draw a text by id in a box from a given line. The new equipment and skill screens work with text ids, though: skill names and descriptions come from columns of skillTable. Each caller would have to load the data and then measure it. A small labelWidth(int id) helper that chains loadTextData and measureWidth keeps that in one place. It measures the whole text as one run, not per wrapped line, and that is fine for labels.

For scrolling, GameScreen3 now tracks where a press begins and a dragDelta, and GridMenu records its bottom edge so the text box can sit under it. The text boxes in GameScreen3.drawTextBox need one shared line to start from. A static scrollLine with a setter serves that. Callers still probably need to clamp it to the wrapped line count, and a test should check that labelWidth matches measureWidth on the same data.